The team-name highlight in the friendly games list should follow the same stored team name that the league and challenge lists and the match-result screen use. The user's own team should show in purple on both the home and away side.

Right now FriendlyGameAdapter asks PreferencesManagerInstance for getTeamName() and compares it with the home name and the away name. On a match the name is drawn in medium_purple, otherwise in white. The white branch is needed because recycled holders keep their old colour. The other callers (LeagueGameAdapter, ChallengeCommonAdapter, PrivateMatchResultFragment and the win message in LiveFragment) are moving to getRegisterTeamName(). So this adapter has to move as well, or it may compare against a different value or a name that no longer exists.

I keep the exact, case-sensitive equals and the two separate home and away checks, and only swap the accessor. Whether getTeamName() still exists, and whether any other caller still uses it, needs a look across the project. A test should bind a row whose home or away name equals the registered name and check it turns purple. It should then rebind that holder with a row that does not match and check it resets to white.